In the download file list, every row shows its checkbox ticked, including recycled rows whose URL the user has already unticked. The screen then disagrees with what will actually be downloaded. The file size shown in a row can also belong to a different file, because a slow size lookup can finish after the row has been reused for another position. Each row should show its own selection state and its own file size.

In onBindViewHolder the checkbox is forced to checked on every bind, so it ignores listUrlChoose. The AsyncTask that reads the size writes into holder.tvFileSize with no check, so a recycled holder can be given the result for an earlier position. The new listener is attached only after setChecked. Because the old listener is still attached during that call, I'll clear it with setOnCheckedChangeListener(null) first. Then I can set the checked state from listUrlChoose.contains(listUrl.get(position)) without the previous row's listener adding or removing the wrong URL. The old comment that relied on ordering alone no longer holds once the value can be false, so I'll reword it.

For the size, I'd rather not cancel tasks or keep a tag on the holder. When the result arrives I'll compare holder.getAdapterPosition() with the captured position and drop results that no longer match. That also covers NO_POSITION while a change is pending. The other adapters are getting the same NO_POSITION guard in onClick. One open point is that a holder rebound to the same position may briefly keep a stale size, which is acceptable. A test should bind a row whose URL is not in listUrlChoose and expect it unchecked. It should also check that rebinding does not change listUrlChoose, and that a late size result does not land on a holder that has moved.